When the user claims the online box, OnLiveBoxDialog still posts its "receive_online_box" event through the old AppEventBus singleton. Other dialogs and fragments now post through EventBus.getDefault(). This dialog should use the same bus so that the subscribers listening there receive the claim result.

Right now the HttpCallback2 success path in OnLiveBoxDialog checks `getErrno() == 0`. It shows the "领取成功" toast, posts a BusEvent("receive_online_box", data.getData()) through AppEventBus.getInstance(), and then dismisses. Other callers such as LuckyCatDialog, RankDialogFragment and TRTCVideoCallActivity are moving to EventBus.getDefault(). If this dialog keeps the old accessor, its event probably goes to a bus nobody listens on any more, or the class fails to compile once AppEventBus goes away. I'll switch the import to unnamed.EventBus and post through getDefault().

The event name and payload stay exactly as they are, so subscribers keyed on "receive_online_box" need no change. The error-content toast branch is also unaffected. I still need to check that the subscriber for this event registers on EventBus.getDefault(). A test should confirm that a successful claim delivers exactly one "receive_online_box" event carrying data.getData() to a subscriber on the default bus before the dialog dismisses.